The view binding classes (TransactionBinding, MoneyTransferBinding, TransferFormBinding4, PaymentFormBinding10 and others) get their layout and view ids from a hand-kept AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds. Those values are not the ids the resource build generates for the layouts. If any of them drifts from the real resources, inflating or binding fails with a wrong-layout or missing-view error at runtime. Every binding should read its layout and child-view ids from the ids generated for the app's resources, so that bindings always match the layouts they inflate.

Right now TransactionBinding.inflate passes AppResources.LayoutIds.transaction to the inflater. bind then looks up each required child through AppResources.NavigationIds, in order: submit button, amount input, payer info (handed to AccountHeaderBinding.bind), pair list, transaction info. The local id always holds the last id tried, so a failed lookup names that view in the error. None of this checks that the AppResources values match what the layout XML declares. The name NavigationIds also suggests these ids serve another purpose and are only being reused for widgets. That makes it easy for the two to drift apart.

The fix is to import com.garmeto.mbank.R and use R.layout.transaction and R.id.* for the same names. I'm keeping the names unchanged: transaction_submit_button, transaction_amount_input, transaction_payer_info, transaction_pair_list, transaction_info. That way only where the values come from changes. The lookup order and the null-check chain stay as they are, so the missing-view behaviour stays the same. I could fix the values inside AppResources, but that keeps a second source of truth that can drift again, so I'd rather point at R directly. A shared id such as transaction_info is also used in PaymentFormBinding10, typed PaymentTransactionInfoView there. That's fine as long as each layout declares its own type, and the casts still rely on that.

The same swap applies to every binding that imports AppResources, including MoneyTransferBinding, TransferFormBinding4 and PaymentFormBinding10. I also need to check whether anything else still uses AppResources.LayoutIds or NavigationIds before deciding whether that holder can go away. For tests, I'd inflate each layout through its binding and assert that every field is non-null. I'd also check that a root missing one child throws with that child's resource name, which confirms that the ids in R resolve to real views.